Tapping a "live" push notification whose id is missing or not a number crashes the handler. The message then never gets marked as read. Such a notification should simply open nothing, the message should still be marked read, and the bad id should be logged.

In the "live" branch, the handler sets the class to LiveDetailActivity and calls Long.valueOf(id) inline. If id is null or not a number, that call throws a NumberFormatException. The exception escapes the branch, and the existing comment says this skips marking the message read. So one malformed payload leaves the notification permanently unread, and the user gets no screen either. Every other branch, such as "rewardAssign", goes straight to a launch.

I will wrap only the parse and the startActivity call in a try that catches NumberFormatException and logs the bad id through FLog.d with the "JPushMessageProtocol" tag. Because nothing escapes, the code after the branch can run, which probably includes marking the message read. I won't add a separate null check, because Long.valueOf(null) already throws NumberFormatException. I also won't fall back to a default id, since that would open the wrong live room. A test should send a "live" message with a null id and one with a non-numeric id, and check that no activity starts, nothing throws, and the message ends up marked read.